The Bluetooth state checks in the OBU scanning step after the bound-OBU query compare getState() against bare numbers (6 and 1). Nobody can tell which states these are. The checks should use the named connection-state values, the way other card-loading states do, so the logic can be read and safely maintained.

In QueryBindObuCallback, right after the scan wait timer starts, the code reads the service state. If it equals 6, it resets the service. Otherwise, if it is not 1, it starts a scan with a null listener. State 1 gets no action in this block. These literals mean nothing to a reader. The other card-loading states are getting the same cleanup against BluetoothConnection, where 0, 1, 2 and 6 become STATE_OFF, STATE_IDLE, STATE_CONNECTED and STATE_ERROR. That gives me the mapping: 6 is STATE_ERROR and 1 is STATE_IDLE.

I only swap in the constants and add the import for BluetoothConnection. The branches, their order and the repeated getState() calls stay exactly as they are. I'm not caching the state into a local, because that would change what each comparison sees. This is a rename, not a fix. A test should show that each state still leads to the same path as before: error resets, idle does nothing here, and any other state starts a scan. I still need to confirm the constant values really are 6 and 1.